The settings test sets the buffer-size slider by calling its progress action directly. That shows the value gets saved, but not that someone holding a TV remote can reach the slider and move it. The app is used with a D-pad, so the test should change the buffer size the way a viewer would: move focus down to the slider and nudge it left and right. The test should still confirm that Auto-play, EPG and the buffer size are saved together as the expected values, including a buffer size of 16_000.

Right now settingsAreKeptAndShownWhenOpenedAgain finds the one node that defines SemanticsActions.SetProgress and calls it with 16_000f. That skips focus entirely. It would still pass if the slider could not be focused from the remote, or if Right and Left did nothing to it. Those are the failures that matter on a TV, so the test is weaker than it looks.

I want the test to drive the screen with real key events. I'll add a small shared helper, Activity.remote(code), that sends an ACTION_DOWN and then an ACTION_UP through the activity's dispatchKeyEvent, the way a remote does. Injecting through the Compose test rule's key input would also work, but it targets a semantics node that I pick myself. Going through the activity lets the focus system choose the target, which is the thing I want to check. Focus traversal only behaves like a remote when the device is out of touch mode, so I turn touch mode off through the instrumentation before starting. I also keep the scenario that start() returns so I can reach the activity. I wait for idle after each key so recomposition and focus moves settle before the next press.

The sequence I plan is Down three times to land on the slider, then Right three times and Left once. The Left press checks that the slider steps back as well as forward. The number of Downs and the net steps depend on the settings layout and the slider's stops and starting value. I need to confirm against the settings screen that this lands on 16_000 and not on a neighbouring stop. After that the Auto-play and EPG switch clicks and the existing asserts stay as they are. The SetProgress and SemanticsMatcher imports are no longer needed.